Test teardown leaves the pending-order timer running for MainActivity instances after each test. That timer can keep firing into later tests or after the app state is reset, which makes runs flaky. Teardown should stop it so each test starts clean.

In AppTestBase's cleanup, the token is cleared in PrefsUtil and then every still-alive activity is destroyed through ActivityController. For a MainActivity it notes whether its webSocket is open. Nothing touches PendingOrderManager, which is probably a singleton obtained through getInstance(context). Destroying the activity likely does not cancel its timer, so that timer survives into the next test and can fire against a torn-down context or the next test's state.

My plan is to cancel the timer before destroying the activity, and only when the activity is a MainActivity and the timer is non-null. That way the null case and activities that never started polling are skipped. I cancel before destroy so a RuntimeException from destroy cannot stop the cancel, since destroy's exceptions are swallowed. Fixing MainActivity's own lifecycle would be cleaner, but for test isolation this is enough. The only new import is PendingOrderManager. A test should confirm that no timer callback runs after teardown.